The live-view toolbar binder no longer matches the live-view classes it depends on. It is written against the old controller type, the old toolbar item field and a text-typed last error. The alarm button and the error display for invalid devices need to work again.

Right now the binder takes a LiveViewController. It reads portraitToolbarContainer from it to get the top toolbar. It filters toolbar clicks on getItemData().itemId against Toolbar.ACTION_ENUM.ALARM. For an invalid device, it stores AppErrorManager.getInstance().getLastError() in a String before passing it to Utils.showWindowInfoWithCode. The neighbouring live-view code has moved to a common set of names. The voice-talk controller now compares getItemData().action. So the binder should take a LiveViewUiController as owner and constructor parameter, and compare the action field. The last error is probably an int code now, which the "WithCode" helper expects, so the local becomes an int.

This is only a change of names and types. The click filter still returns early for anything other than ALARM. I still need to check that LiveViewUiController really exposes portraitToolbarContainer, and find every place that builds this binder. A test should confirm that only ALARM clicks get through and that an invalid device passes the error code through to the window.